When several push notifications are showing at once, tapping one can open the wrong screen. For example, a message notification followed by a likes notification means tapping the message lands on the likes flow. Each notification should keep its own destination and extras, so users reach what they tapped. A test should cover tapping an older notification after a newer one arrives.

Today GcmIntentService builds every notification's PendingIntent with request code 0, and every one targets Start. Android treats such intents as the same PendingIntent because it ignores extras when comparing them. With FLAG_UPDATE_CURRENT, the newest push overwrites the extras of any notification still in the shade. So a MSG notification's StartChatWith extras get replaced once a LIKES push arrives. I give each PendingIntent a distinct request code: the notification id from getPushId() for messages, custom pushes and chat requests, and the fixed 900 and 700 for likes and favorite-online. A push that replaces its own notification still refreshes that notification's extras, while other notifications are left alone. Unique actions or data URIs would also split them, but the request code already matches the notification id.

The existing test posts a message only after the likes notification has been tapped, so it never catches the overwrite. I reorder it: post the MSG first, then LIKES, and capture the message's contentIntent before tapping likes. Then likes must reach SuperX and the held message intent must still reach Contacts.